The presenters compare server response codes against bare numbers such as 10200 (success) and 20107 (token invalid). These numbers are repeated across many files, including the circle-publish presenter. A reader cannot tell what they mean, and a change to a code would need a hunt through every presenter. The codes should have one named, shared definition, and the existing behaviour must stay the same.

In CirclePublishPresenter, the file-upload callback treats a response as a successful upload when the code equals 10200 and data is non-null. The publish callback switches on 10200 to call onPublishCircleSuccess and on 20107 to call onTokenInvalid. The same two literals appear in HelpReportPresenter, OrderServiceCommentPresenter, FeedbackPresenter, UserinfoPresenter, SeckillServicePlaceOrderPresenter and probably more. I will reference a RequestCode class in the constant package, with SUCCESS and TOKEN_INVALID, and import it in each presenter. I still need to confirm that this class exists there or create it.

Because the codes are used as switch case labels, they must be compile-time constants. That means static final int fields initialised with literals, not an enum and not values loaded at runtime. The default branches and the null-data check stay untouched, so behaviour should not change. A test should pin that responses with 10200 still reach the success callbacks and 20107 still reaches onTokenInvalid. After the edit, a search for leftover 10200 and 20107 literals, including in comments, will show what remains.